Several places call queryIntentActivities with the raw number 0x00010000 as the flags argument, and a comment has to explain that this means "default only." Readers should be able to see the intent without that decoding comment, and the lookup behaviour should stay the same.

In LivePicker, the code builds an intent with the LIVE_WALLPAPER_CHOOSER action. It asks getPackageManager().queryIntentActivities for matching activities, passing 0x00010000 as the flags. It starts the chooser only when the returned list is non-empty. The magic number is clear only because the comment spells it out. The same pattern appears in GCMIntentService, where it guards the start of PopUpActivity. The value is the named framework constant PackageManager.MATCH_DEFAULT_ONLY, so I'll import PackageManager and pass that constant. Then the comment can keep only the "why": launch only if something handles the intent.

Behaviour must not change. The constant has the same value, so the list-size check and the branch that follows stay as they are. Other places that pass this literal probably exist and still need a look. Any test should pin down that the chooser launches when a handler resolves and otherwise falls to the else path.